In the edit-personal-information screen, three request-building methods read the user's stored email from shared preferences into a local variable called `mId`. That name suggests a member or user id, which the value is not. Anyone reading or changing these requests could confuse the two, for example by passing a real id where the email is expected. The local names should say plainly what the values hold. The requests sent to the server must stay exactly the same: the same fields with the same values, the same `s` value, and no change to what the user sees.

Each of the three methods in this activity does the same thing: it reads `sharedPreferencesUtil.getString("email")` into `mId` and the stored password into `password`. It puts `mId` into the multipart field "m", builds the `s` value from `mId` and `password`, and adds `lang`. One of the methods is the getMyProfileInfo call, and one also sends the nickname and identity data. The value is always the email, so `mId` describes the content wrongly. The likely cause is that the form field is called "m" and someone treated that as a member id. I want the local name to follow what is read, not the short wire key, so I am renaming it to `email` everywhere it is used. I am leaving "m" alone because that key is the server's contract.

This is a rename only. The `getString("email")` call stays, the order of `addPart` calls stays, and every expression that used `mId`, including the string passed to `MD5Util.encode` and the `substring(0, 8)` call, gets the same value under the new name. I need to find every use in each method. One method builds `s` inline instead of through a temporary, so that use is easy to miss. Leaving a stray `mId` behind would fail to compile, so I will hear about it at once and it cannot fail silently. I also need to check that no field or other local called `email` is already in scope in these methods that the new name would shadow. The same confusion shows up in the call screen, where the signature result is held in a variable named `server`. I am renaming that one to `signature` in the same pass, again with the same value.

Since behaviour should not change, a useful test records the multipart body each method builds for a fixed stored email and password. It then checks that the "m", "p", "s" and "lang" parts match byte for byte what they were before the rename.